The ads video screen no longer compiles against the reworked player. The old `ValueListener` event type is gone, and the `channelsPanel` holder that the activity used to reach the channels list has been replaced. The ad banner inside the channel list must still be placed when the activity is created. Playback must still be suspended or restored as the channel panel opens and closes.

Right now `AdsVideoActivity` keeps an `adsListener` typed as `ValueListener<Boolean>`. In `onCreate` it registers that listener with `channelsPanel.getFragment().addVisibilityListener`. It then uses the same fragment's child fragment manager to put a `ChannelsAdBanner` into `R.id.channel_list_ads`, committing with `commitAllowingStateLoss`. The player base class now exposes a `controllerFragment` with `getChannelsFragment()`, and event callbacks now go through `ru.bellevio.common.event.ResultListener` and its `onResult`. `AdsStateListener` still implements `ValueListener` and its `onValueChanged`, so it has to move to that interface and `onResult` along with this activity's field type and import.

I change the field to `ResultListener<Boolean>` and use `controllerFragment.getChannelsFragment()` for both the listener and the banner transaction. The channels fragment offers `setVisibilityListener`, not an add method, so registration becomes a replace. It is worth checking that nothing else sets a visibility listener on that fragment and overwrites this one. A test should open and close the channel panel and confirm that `channelsShown` follows it, that playback suspends and resumes, and that the banner appears in the channel list after the activity is created.